The permission checker logs every grant and denial decision under the "permchk" tag through the general-purpose log call. The same kind of chatty per-call tracing also appears in the playback renderer, the background-music tool view and the codec capability probing. All of this output shows up at the ordinary level and clutters the logs. These diagnostic traces should be classed as debug-level output, so they can be told apart from messages that matter. The permission decisions themselves must not change.

The permission check loops over the requested permissions. For each one it consults checkSelfPermission, with API 23 as the cutoff. It then queries the op manager through the app-ops service and finally the permission controller by reflection. It emits a "permchk" message at each outcome: granted, granted by op manager, granted or denied by permission controller, denied by op manager, or denied. Every one of these goes through Logger.log. They are step-by-step traces of a routine check, not events anyone needs at the normal level.

The fix is to route each of these calls through Logger.debug, keeping the tag and message text exactly as they are. The message building stays as it is, both the StringBuilder append chain and CommonUtils.builder. I am not moving or removing any return false, and the reflection block that leaves granted true when a step throws stays untouched. I am not wrapping the calls in a level check here either. I expect the logger's debug path handles filtering, but I still need to confirm how Logger.debug gates its output before relying on that.

The same reclassification applies across other classes that trace per-call detail. That covers MergeRender's play, pause and complete messages, BgmToolView's track updates and MediaCodecHelper's "mut" capability dumps, so the whole codebase is treated consistently. There is little to test beyond behaviour. A test should confirm that the permission checker still returns true and false for the same inputs, and that its messages now arrive at debug level with the same "permchk" tag and text.